The test classes for the mini-games and the campaign each carry their own copy of the same setup and teardown code, which discards paint errors logged before a test and fails the test if painting threw during it. This should live in one shared place so that every test class applies the same check.

Today MiniGameTest and CampaignTest each have a @Before method that calls GameHarness.paintErrors() only to discard whatever was logged earlier. Each also has an @After method that asserts paintErrors() returns an empty string. That code is identical in both classes, and any new test class has to copy it again. I would rather GameHarness hand out a JUnit TestRule, an ExternalResource whose before() clears the log and whose after() asserts it is empty. Each test class then only declares a public final field annotated with @Rule. I prefer a rule over a shared abstract base class because the test classes keep their own @BeforeClass setup and stay free to extend nothing.

In the test classes, the org.junit.After and Before imports go away and Rule and TestRule come in. GameHarness now needs assertEquals, ExternalResource and TestRule. As with @After, ExternalResource still runs after() when the test body itself fails. A paint error would then still be checked after the primary failure, which seems acceptable. The check is meant to be unchanged: errors logged before a test are ignored, and a test after which painting threw fails with the log excerpt as the message.